The patient-index interface carries two ways to get the same value: `getIndex()` and a default `getPatientIndex()` that only forwards to it. Having both is confusing. Implementers and callers can't tell which one is canonical, and an override of one can quietly diverge from the other. We want the interface to expose just `getIndex()`, with the forwarding accessor gone. The happening-soon web services build inpatient schedule and event-detail URLs from the patient's index, and they must keep producing the same paths once the duplicate accessor is removed.

Every place in this class that builds an inpatient request follows one pattern. It checks that `context` is non-null and that `context.getPatient()` is an `IPEPatientIndex`. Then it casts and appends `patient.getPatientIndex()` followed by an `/EncounterSchedule/...` segment to the builder. The segments are GetInpatientSchedule, GetInpatientAppointmentEventDetails, GetInpatientMedAdminEventDetails, GetInpatientSurgeryEventDetails, GetInpatientTaskEventDetails and GetInpatientUserEventDetails. The resulting URL is set on the matching service: upcoming items, appointment details, med admin details, surgery details, task details and user details.

The need comes from the interface. `getPatientIndex()` is a default method whose body is just `return getIndex();`. It adds nothing, and it is the name these call sites use. I'm dropping the default so `getIndex()` is the single accessor, which means these six call sites would stop compiling. I could keep the default and mark it deprecated. That leaves the ambiguity in place, though, and an implementer could still override `getPatientIndex()` to return something different from `getIndex()`, which is the kind of divergence we want to prevent. Switching callers directly to `getIndex()` is simpler, and the behaviour is identical whenever the default was not overridden.

That last point is the edge case to check. If some implementation overrides `getPatientIndex()` with logic different from `getIndex()`, these URLs would change value, not just which method they call. Before removing the default, I need to search the implementers of `IPEPatientIndex` for such overrides. Any that exist would also fail to compile once the interface method is gone, if they carry `@Override`, so the compiler helps there. The null-context and non-`IPEPatientIndex` branches are unaffected. In those cases nothing is appended and the URL stays the bare base plus "_2018", as the comment near the schedule builder describes.

Beyond this class, every other caller of `getPatientIndex()` in the project needs the same rename. The compiler will flag them once the default is deleted, and there are probably a few in other web service or model classes. Mocks or test doubles that stub `getPatientIndex()` also need updating, or those stubs will quietly stop mattering.

A test should check that, for a patient implementing `IPEPatientIndex` with a known `getIndex()` value, each of the six services ends up with a URL containing that index followed by its specific `/EncounterSchedule/...` segment. A second check should confirm that a null context or a non-index patient still produces a URL without the encounter path.